The host-driven job tests and the screen-walking start host give up too early on server replies. Their waits are set at 3 or 5 seconds, and on a slower or loaded machine the reply arrives later. Runs then fail or save the wrong screen. The timeouts should be generous enough that these runs stop being flaky.

StartHost builds each activity, idles the main looper, and then calls Host.waitFor for up to 3000 ms until peekNextStartedActivity is non-null. Only after that does it save the screen. On the login screen it fills in the account and password, clicks login_btn, and waits up to 5000 ms. The comment in the code says the server's replies come on other threads. On a busy machine those replies can easily take longer than the wait, so the walk moves on too soon or ends. The job tests have the same hard-coded 3000 and 5000 ms budgets in waitFor and Host.follow.

I'll raise every server-bound wait to 10000 ms in StartHost and in the tests: PushJob, DeviceListJob, LoginJob, MyPageJob, CloudPlaybackJob, RegisterJob, and probably others. A shared constant would be tidier. But the values are spread across many call sites as literals, and keeping them literal keeps the change mechanical. waitFor returns as soon as its condition holds, so the longer ceiling only costs time on real failures. The wait in MyPageJobTest that stays at 2000 follows a tap and probably does not wait on the server, so I'll leave it. The assertions themselves stay unchanged. Only the budgets grow.